The item shop tab still imports widget, proto and catalog classes from the old scattered packages. It also calls the old value-style methods on its count labels. The rest of the shop code is moving to the consolidated app.widgets, app.proto and app.data packages, and count labels now take setCount. ItemShop needs to follow so it compiles and stays consistent with its sibling tabs.

Right now ItemShop pulls SelectableList from app.ui3, and CountLabel and ScrollPanel from widget. It takes ItemProto from a bare proto package and CatalogMap from collection. When it refreshes the selected offer, it pushes the player's gold and reputation coins into the two count labels through setValue. The other shop tabs, the clothing, blacksmith, herbalist, outfit and mount panels, are all being pointed at app.widgets for these widgets, and the herbalist and mount panels at app.proto.ItemProto. BlacksmithShop also takes CatalogMap from app.data. The clothing, herbalist and outfit tabs switch their count labels to setCount and clearCount. If ItemShop keeps the old imports and setValue, it will probably stop compiling once those packages and methods move.

The fix is mechanical. I retarget the five imports and rename the two label calls to setCount. The arguments stay gameContext.getGold() and gameContext.getReputationCoins(). I leave OutfitRequest, window.GameContext and the app.ui3 buttons where they are, because nothing here asks me to move them. The buy-enable logic and the cost labels are unchanged. The lines shown use no clearValue, but I'll grep the rest of the file for other setValue or clearValue calls on CountLabel. A test only needs to check that the labels show the player's balances after a selection, as before.